When a programme's details request is abandoned, for example because the user moves on before the server answers, its later failure reaches RxJava's global error handler. On a device that ends the app. An abandoned request should quietly go away, and it should also stop the network call.

Today Call.toSingle wraps execute() in Single.fromCallable. Disposing the subscription does not cancel the Retrofit call, so the blocking execute() keeps going until the server answers or resets. When it then throws, the Single is already disposed. fromCallable has nowhere to deliver the error and hands it to RxJavaPlugins.onError, which on Android crashes the app. That is the late-details case: the host resets only once the connection closes.

I'll switch to Single.create. It registers the call's cancel through setCancellable, so a dispose actually cancels the request, and it reports failures with tryOnError, which drops the error silently once the emitter is disposed. Non-2xx answers still throw HttpException into that same path. A success after a dispose is ignored by onSuccess anyway. The test should install an RxJavaPlugins error handler around the late-answering programme and check that nothing undelivered arrives. It should also restore the handler afterwards, and confirm the displayed title still follows the focused programme.